The opt-in and scheduling logic in the game card SDK relies on bare numbers and strings whose meaning lives only in comments. Opt-in status is 0, 1 or 2, daily time windows are 1, 2 and 3, the test-mode time scale defaults to 1, and card types are the literals "optInTypeDaily" and "optInTypeRescue". These are repeated across the SDK, the alarm scheduler, the settings screen and the opt-in screen. They should be named values on the public options type that every caller shares. Stored values and behaviour must not change.

Right now `CardOptions` starts with `dailyTimeWindow = 2`, `optInStatus = 2` and `timeScale = 1`, and `timeScale` is read back with `json.optInt("timeScale", 1)`. `updateOptInStatus` records a subscribe timestamp only when the status is 1. It then switches on `case 0` and `case 1` and sends everything else to the reset path. The three reward-offer scheduling entry points throw away offers unless `getOptInStatus() != 1` is false. The display check shows opt-in cards only at status 2, and shows daily or rescue cards at status 1 when the "optInTypeDaily" or "optInTypeRescue" flag is on. The same numbers show up in the alarm scheduler (status 2, windows 1 and 2), the settings screen (status 1 and both type strings) and the opt-in screen (statuses 0 and 1). The only thing tying the statuses together is a comment beside the field, "0 - Unsubscribe, 1 - Subscribed, 2 - not set", so it is easy for a call site to pass the wrong number.

My plan is to declare named constants on `GameCardSdk.Options`: `OPT_IN_STATUS_UNSUBSCRIBED`, `OPT_IN_STATUS_SUBSCRIBED`, `OPT_IN_STATUS_UNKNOWN`, `DAILY_TIME_WINDOW_MORNING`, `DAILY_TIME_WINDOW_AFTERNOON`, `DAILY_TIME_WINDOW_DEFAULT`, `TIME_SCALE_DISABLED`, `OPT_IN_GAMECARD_TYPE_DAILY` and `OPT_IN_GAMECARD_TYPE_RESCUE`. Every call site then uses these instead of literals. The constants belong on `Options` and not on `CardOptions` or `GameCardSdkImpl`, because the activities and `GameCardAlarms` already talk to `GameCardSdk.Options`. Also, `CardOptions` extends `Options`, so inside it the names can be written unqualified. An enum would be tidier in principle. I am not using one because the status is persisted and compared as an int, and `updateOptInStatus` takes an int. An enum would mean migrating stored data and changing the API for no gain in behaviour.

The constants have to be `static final` primitives and strings with literal initialisers. The `switch` statements in `updateOptInStatus`, `GameCardAlarms` and `randomizedDelay` need compile-time constants for their case labels. Their values must match the current literals exactly: unsubscribed 0, subscribed 1, unknown 2, morning 1, afternoon 2, and time scale 1. The default time window must stay 2, the same value as afternoon. Evening still falls through to the `default` branch in the alarm code, so I don't need a constant for it there. The two type strings must stay character-for-character "optInTypeDaily" and "optInTypeRescue". They are probably keys inside the persisted `optInGameCardTypes` and `optInGameCardTypeEnabled` JSON, and any drift would silently switch off settings users have already saved.

Some edge behaviour has to come through unchanged. A status outside 0 and 1 still falls into the reset branch of the switch. Setting the current status again is still a no-op. The timestamp is still written only on subscribe, so it stays -1 for users who never subscribed. The settings screen attaches its listeners before calling `setChecked`, and the only change there is the arguments. `TIME_SCALE_DISABLED` is an odd name for "normal speed, multiplier 1", but the value is what matters, and the javadoc on the field still explains it.

Beyond this file, `GameCardAlarms`, `SettingsActivity` and `OptInRewardActivity` need the same substitutions. I also want to search for any remaining `getOptInStatus() ==` comparisons, `updateOptInStatus(` calls with a numeric argument, and quoted "optInType" strings elsewhere, for example in the persistence store or the sample app.

For tests, I want a unit test that pins each constant to its current value, so a later renumbering can't corrupt persisted options without anyone noticing. Behaviour tests should check these points. Scheduling a daily or game-event offer is discarded unless the status is subscribed. Opt-in offers are displayed only while the status is unknown. Daily and rescue cards need both the subscribed status and their type flag. Options deserialised without a "timeScale" key come back with scale 1.